On the My Journal screen, tapping the buttons inside a journal entry does nothing, so users can't act on their entries. The screen view should also be reported through the same screen-view analytics call that the User Journal screen uses, for consistent reporting.

In initView the fragment builds a MyJournalAdapter with the journal_item layout, the visits list and itself twice as callbacks. It then attaches the adapter to the RecyclerView. Nothing registers a child-click listener on the adapter, so taps on views inside an item are probably dropped. The adapter likely already implements the child-click interface and holds the per-item logic, since it has the visits. So I register the adapter as its own listener with setOnItemChildClickListener instead of adding another handler to the fragment. I still need to check that the adapter really implements that interface.

For analytics, the screen is tracked with trackScreen(requireActivity(), ...). UserJournalActivity is moving to logScreenView, so this call moves too. I pass activity, not requireActivity(), so a detached fragment doesn't throw. That only works if logScreenView accepts a nullable activity, which needs a look. A test should check that a child tap reaches the adapter's handler, and that "My Journal" is logged as a screen view.